When CAS sign-in is enabled, a browser that opens /cas/login with no ticket and no CAS session is not sent to the CAS server's login page. Only the ticket validation step is in place, so the user has no way to start signing in from our side. A plain visit to /cas/login should redirect to the CAS login for this service. After signing in there, the user should come back with a ticket and end up with a token as before.

At present, when cas.enable is true, CasClientConfig registers only Cas30ProxyReceivingTicketValidationFilter on /cas/login. That filter validates a ticket it is given, keeps the assertion in the session and sends the browser back without the ticket. CasLoginController then reads the assertion. Nothing handles the first visit, when there is no ticket and no session assertion. The current test gets around this by calling browser.ticketFor to make a ticket directly, so it never covers the real flow. The fix is to also register the CAS client's AuthenticationFilter on the same URL pattern. It takes casServerLoginUrl and serverName from CasClientConfigurationProperties. It also takes ignorePattern and ignoreUrlPatternType, but only when those are not blank, because an empty init parameter would probably confuse the filter.

Order matters. The validation filter keeps the lowest precedence, so I give the authentication filter LOWEST_PRECEDENCE - 1 to run ahead of it. With that order, a request that carries a ticket is let through to validation and is not redirected again. I'm adding a filter rather than redirecting from the controller because the filter already handles the service URL, gateway and ignore rules.

The test should start at the service URL and check the exact redirect to CasBrowser.CAS + "/login?service=" plus the encoded service. It should then sign in as admin, follow the ticket back, check that the ticket is removed from the URL, and finally check the token answer. The class javadoc and the test name need updating to match.